The static helper that places the ingredients and recipes panels into a dialog's "ingredients" and "recipes" placeholders lives on CrafterDialog. CraftRecipesPopup reaches into that crafter dialog class just to lay itself out. The two classes are tangled the wrong way round. The shared layout routine should belong to the popup side, so the popup stands on its own and the crafter dialog depends on it. Layout behaviour should stay exactly as it is.

Today CrafterDialog.layoutPanels takes the context, a CrafterView, a RecipeListPanel and any aC dialog. It finds the "ingredients" placeholder and swaps in the ingredients panel. Then it takes the recipes panel's preferred size, sets its height to ClientController.getPanelHeight(ctx) and swaps that panel in for "recipes". Both CrafterDialog's constructor and CraftRecipesPopup's constructor call it. The method touches no dialog state, so nothing ties it to CrafterDialog except where it happens to live. The popup is the more general user: with null info it serves player recipes. So I'll move the method unchanged into CraftRecipesPopup as a public static.

Keeping it on CrafterDialog and moving it nowhere else would keep the popup depending on the concrete dialog, which is the knot I want gone. A separate utility class is possible, but it would add a file for one method. CraftRecipesPopup needs an import of com.garrotia.opengl.gui.Component, and its call site drops the CrafterDialog qualifier. CrafterDialog then calls CraftRecipesPopup.layoutPanels. Any other callers of CrafterDialog.layoutPanels still need a search. A test should check that both dialogs still replace both placeholders, and that the recipes panel keeps its preferred width while taking the controller's panel height.